The static cardiograph view's constructors each repeat the same setup: creating the paint, storing the context and filling every lead's line array with a one-element placeholder. The copies can drift apart, and the placeholders exist only so the arrays are never null, even though drawing already skips leads without enough points. Setup should happen in one place, with no dummy arrays, and a freshly created view should still draw without errors before any data arrives.

Right now the four-argument constructor and the single-argument constructor both build a new Paint, assign this.context and set lead1Lines, lead2Lines, lead3Lines, aVRLines, aVLLines and aVFLines to new float[1]. The paint never depends on constructor arguments, so I can create it in its field declaration and drop it from both constructors. The one-element arrays are pure placeholders: the drawing code only calls drawLines on a lead when its count reaches the threshold, for example lead1Count >= 6, so a lead with no data never touches its array there. The arrays can stay null until data is processed, and I'll update the comment to say the check also covers leads with no data yet. I'd rather remove the duplication than have one constructor delegate to the other, because they call different super constructors.

I also stop assigning this.context. A View already exposes getContext(), but I still need to check every read of the context field and every place that reads the lead arrays outside the count-guarded draw calls, since any of those would now see null. A test should build the view through each constructor, draw it before any package data is set and confirm it does not crash. It should then load data and check that the waveforms still draw.